When a shop owner sets a VIP discount such as 58 for the first tier, the save succeeds, but the screen then shows a different rate. Both the input field and the "当前折扣为" line can come back one lower (57 instead of 58), and tapping submit again is treated as a new edit instead of reporting "你尚未修改任何数值". All three tiers are affected. The screen should show exactly the rate that was stored, in both the field and the label, so that owners can trust what they see and resubmitting an unchanged form does nothing.

When the activity fills in the three tiers, it takes each stored rate (vip1, vip2, vip3, fractions such as 0.58) and turns it into a whole percentage with (int)(vip*100). That value goes into et_copper, et_sliver and et_gold. For rates above each tier's threshold, and for the first tier also at it, it also goes into the label. The cast truncates. Many two-decimal fractions have no exact binary form, so 0.58 times 100 comes out a hair under 58, and truncation yields 57. The field then holds 57 while the backend holds 0.58. That is probably why the next submit sees a difference from the stored value and saves again.

I'll replace the cast with Math.round(vip*100) at all six places. The stored rate is a two-decimal value, so rounding to the nearest integer recovers exactly the percentage the user typed. I could format through BigDecimal or keep the raw string from the response, but rounding is the smallest change. It leaves the surrounding display logic as it is: the df.format branch for small rates, the differing thresholds (vip1 < 0.1 against <= 0.1 for the other two), and the zero-stripping of the label. Math.round on a double returns a long. String.valueOf and the %s format both accept that, so nothing else needs adjusting. Values that were already exact, such as 0.5, give the same result as before.

The test should save 58 for VIP1, since 88 can hide the problem. It should then assert that the label reads "当前折扣为:\t58折" and that the field text is "58". Tapping submit again must produce "你尚未修改任何数值", and the stored "dis" must read "0.58".